The data-binding classes (the multi-join card, friend list item, contest standing, position set and home activity bindings) do not agree on their click callback. Some import `callback.ClickHandler`, one uses `app.callback.ClickHandler`, another `callback.ActivityClickListener`, and the listener interface names differ too. Each binding should use the one shared click-listener callback the rest of the project expects, so these classes compile and route clicks by source id as they do now.

Right now `MultiJoinCardBinding` implements `ClickHandler.Listener`, overrides `onClick(int, View)`, and builds three `ClickHandler` instances in its constructor. They carry ids 2, 3 and 1 for primary, tertiary and secondary. The sibling bindings use differently named callback classes and interfaces for the same thing, so they disagree with the shared callback. The generated-style callback I'm moving to is `com.renrovel.generated.callback.OnClickListener`. Its nested `Listener` interface expects a method named `_internalCallbackOnClick(int, View)` rather than `onClick`. The rename is odd, but it is what the interface requires.

The fix is mechanical. I swap the import, the implemented interface and the callback constructors, and rename the override. I keep the ids exactly as they are, including the crossed 2/3/1 mapping, and I leave the body of the click method alone. A local wrapper could adapt the old `ClickHandler` instead, but that would keep two parallel callback types. Every sibling binding is moving to the same class anyway.

The sibling bindings need the same treatment. Some of them also carry stale adapter or resource imports, such as `ViewBindingAdapter` and `ContextDrawables`, which should be corrected in the same pass. A test should check that clicking each of the three buttons calls the view-model's handler with the current model, including when that model is null.